JPEG decoding in the TIFF/JPEG path sizes each frame's block grid wrongly. When the scan length or MCU height is not an exact multiple of the MCU size, the trailing partial MCU is dropped. On top of that, the per-frame length and MCU count come out far too small. Images with such dimensions then decode truncated or corrupted. The frame's length and MCU count should cover every block, partial MCUs included, so these images decode fully.

Right now, after the MCU width is taken from the component infos, mcuCount uses divCeil, but columns and rows use divFloor over the same quantities. With a scan length of 100 and MCU width 2, mcuCount is 7 and columns is 6, so one partial MCU column is lost. The code then calls setLength(divCeil(columns, 8)), which gives 1, and does the same to rows for setMcuCount. Dividing a block count by 8 again makes no sense, since the *8 is already in the divisor. The frame ends up with a length of 1 block row where it needs 14.

I'll switch columns and rows to divCeil so they match mcuCount. Then length is columns times getMcuWidth(), and MCU count is rows times getWidth(), which is the same factor used in the rows divisor. I'll fix the example comment to match.

Edge cases: exact multiples must not change the column count; values of 1 through 8 must give one MCU. Callers that index blocks using frame length probably need checking for buffer sizing. A test should decode an image whose width isn't a multiple of 16 and check that length is 14 for the example.